Winback offer updates fail on a fresh install, or whenever no winback state has been saved yet, instead of starting from empty state. Both places that read the stored winback state should treat a missing value as "nothing stored yet", so the first offer can be recorded.

Both places in WinbackLocalRepository that read the stored state take the first value of observeKey("winback_local_state"). One is updateOffer; the other is the method above it, which keeps variant window starts. Each casts that value with `as String` before passing it to WinbackStateCodec.decode. When the key has never been written, the value is probably null, and a non-null cast of null throws. The call then fails inside the locked section, and nothing is recorded. The try around it suggests the lock is still released, but that needs a look.

The fix is to cast to `as String?` in both places and let decode turn null into an empty entry. I still need to check that decode accepts a nullable string and returns an entry whose offerId matches no real offer. Then a first call takes the new-offer path, with no variant window starts carried over. I prefer this to a null check at each call site because it keeps the empty-state rule in one place, the codec. A test should start from an empty store, call updateOffer and the other method, and check that neither throws and that the state is written for the given offer.